The download toggle's premium branch still keys on the fragment's old pending-id state and pulls DownloadHelper from the old helper package. With pending downloads now tracked as a filter and the helper living beside the download button code, a premium tap can be wrongly ignored.

In DownloadToggleClickListener, when the primary fab's tag is not the done-download drawable, the click acts only if the fragment holds something pending. Today that check reads fragment.pendingId, and the class imports DownloadHelper from app.helper. Elsewhere the pending state is probably kept as a pendingFilter field now, with DownloadHelper moved into app.download2 next to DownloadButtonBinder. If so, this listener reads stale state. It may not compile, or it may skip the premium path even when a filter is set.

I'll switch the null check to pendingFilter and point the import at app.download2. I'm not adding a second check on pendingId, because keeping both fields would mean two sources of truth. The inline comment still says "pendingId" and should be reworded to match. I still need to look at every other reader of pendingId and the old helper path and update them together. A test should show that with a null pendingFilter the click does nothing. With a filter set and a premium user, it should reach PlanResolver.resolve.